AcceptedInProgressConsumer, which forwards the in-progress flag to the accepted-trip presenter's loading state, still refers to the Rx consumer interface and the Kotlin null-check helper by short, unclear names. It should use the standard RxJava and Kotlin names like the rest of the trip and consumer code, so it reads clearly and builds against the same libraries.

Right now the class implements an interface called `d` from `r1.b.a0`. Its accept method casts the value to Boolean, null-checks it with `k.d(bool, "it")` from `t1.m.c`, and passes `bool.booleanValue()` to `updateLoadingState`. These names are unclear. Other consumers are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and TripDetailsAcceptedPresenter, which passes this consumer to `.v(...)`, is switching its own calls to those names too. If I leave this class alone, it will be the one holdout still tied to the old identifiers.

I only swap the two imports, the implemented type and the check call, using `checkNotNullExpressionValue` with the same "it" label. I'm not removing the class's generic parameter `T` or adding a typed `Consumer<Boolean>`. That would also be tidier, but it goes beyond a rename, and the presenter builds this class with `<>`, so I'd rather not widen the scope. What it does should stay the same: true and false reach `updateLoadingState` unchanged, and a null value still fails rather than counting as false, as the class comment says. A test should pin down both of those.